In ResumeViewModel, two click handlers have names that don't match what the user actually taps. One is named for a navigation-bar "button" but dispatches on icon ids. The other names a concept rather than the renewal button. They should be renamed so call sites from the UI read consistently.

Right now onRightNavigationBarButtonClick takes a buttonId and resolves it through ResumeRightNavigationBarIconId.fromId. It handles SHARE and MORE, and anything unmatched becomes UNKNOWN, which throws. The thing being tapped is modelled as an icon, so "Button" in the name is misleading. Similarly, onResumeRenewalClick switches on ResumeRenewalUiState. For AutoRenewal it navigates to the renewal screen with the resumeId, and for AutoRenewalEnabled it does nothing. The user is pressing the renewal button, so onRenewalButtonClick says that directly. I'm only renaming here. Bodies, parameters and dispatch behaviour stay exactly as they are, including the UNKNOWN throw.

Since these are public functions, every caller has to be updated in the same step, or the build breaks. That probably means composables or screens that pass these as lambdas, plus any previews or tests that reference them by name. I'll search the project for both old names. Any tests covering navigation on AutoRenewal and the throw for an unknown id should keep passing once they call the new names.